The rewriteWith expression production reaches its two operands, the strategy s and the term e, through bare numeric child positions (2 and 4). It does this in many places: forward construction, unparse, the Strategy type check, error collection, the final typerep and the substitution threading. Nothing ties those numbers to the child order, so a reader cannot tell which operand is meant without counting the signature. If the child list ever shifts, these sites would quietly read the wrong child. Each reference should name its child, and the behaviour should stay exactly as it is.

Right now every attribute equation in this production that needs an operand passes a literal index to the node context. The forward's reference to s and the unparse call use `childDecoratedLazy(2)` or `childDecorated(2)`. The Pcheck for Strategy uses `childDecoratedSynthesizedLazy(2, …typerep…)`, the errors append uses `childDecoratedSynthesizedLazy(2, …errors…)`, and the downSubst hand-off from s uses `childDecorated(2)`. The same calls with 4 stand for e: the reflect argument, the PtyperepTypeExpr that links the value's type to e's, the errors, the final typerep and the upSubst that feeds errCheckS. The unparse string "rewriteWith(" … ", " … ")" suggests the child layout is probably keyword, paren, s, comma, e, paren. That layout would explain 2 and 4, but the code never says so.

The need is readability and resilience. The surrounding comments already describe things in terms of s and e. One says s receives the incoming downSubst unchanged. Another says errCheckS starts from e's output substitution. The code underneath them says 2 and 4, so each comment has to be checked against the signature by hand. A typo such as 3 for 4 would still compile and would only fail at run time, in an odd way, when a terminal is treated as an Expr.

I want to use the production's named child index constants, `i_s` and `i_e`, and not the literals. The class probably declares these alongside its child names, but I still need to confirm that they exist with values 2 and 4. If they don't, they have to be declared next to the existing child metadata. I'm not going to add per-child accessor methods or wrap the context calls. The context API already takes an int index, and swapping in a named int keeps each call the same shape. That leaves the laziness intact: `childDecoratedLazy`, `childDecoratedSynthesizedLazy` and the strict `childDecorated` stay exactly where they are, so evaluation order and sharing do not change. The comment about reusing s's already-computed attributes, so that no second copy is decorated, still holds because the same child is referenced.

As for edge cases, the point is that nothing changes semantically. Each replacement has to map 2 to `i_s` and 4 to `i_e` and never mix them. Mixing them up is the real risk in a mechanical pass like this, especially in the nested errors append, where s's errors come before e's. I'll check every site against its comment: typerep of s for the Strategy check, typerep of e for the final type, upSubst of s feeding e's downSubst and upSubst of e feeding errCheckS.

The same cleanup belongs in other generated-style production classes that use bare indices. PequalityTest2_p already takes `i_value`, `i_expected`, `i_valueType` and `i_testSuite`. PifThen takes `i_e1` and `i_e2`. PrestrictedInhAttributeDef takes `i_dl`, `i_attr` and `i_e`, including its `childAsIs` calls. Each one needs the constants to match that production's own child order, and that still needs a look per file.

A test should pin down that behaviour is unchanged. Unparsing a rewriteWith expression should still yield "rewriteWith(s, e)". A non-Strategy first operand should still raise the Strategy error. Errors from both operands should still appear in the same order. The expression's type should still be e's type after substitution. A small assertion that `i_s` and `i_e` equal the positions of s and e in the production signature would also catch any future reordering.